The login screen should work even when nothing is meant to happen after signing in. Today, if it is opened with no follow-up event, reading the missing event fails and the login breaks. A login with nothing to follow should simply sign the user in and leave them on the login screen, without crashing.

LoginFragment reads navigationEvent lazily from its arguments and casts it with a non-null `as BusEvent`. When the factory is given no event, that cast fails the moment the event is read, probably on the success path after login. Callers such as a generic "sign in" prompt, posted as a WrappedEvent with a null event and R.string.generic_login_description, have nothing to follow. So I make navigationEvent nullable and read it with a nullable cast, so that null means "nothing follows a login." I'm not demanding an event and failing fast, because a null event is a legitimate case. Wherever the event is posted or used after success, the code probably needs a null-safe call, and I still need to check those sites.

The test posts the null-event WrappedEvent, idles the main looper, finds the single LoginFragment and logs in through LoginBinding. It then waits until AuthProviders.getProvider().isLoggedInFlow() reports true. That flow reads the stored session rather than fetching a token, so the wait isn't tied to server timing. Finally it asserts that a LoginFragment is still present, which pins down both that no crash occurs and that there is no navigation away.